Several test classes each reset the app's double-tap guards in their own way before simulating taps. Some clear only NoDoubleClickUtils' last-click time, some also re-enable ButterKnife's debouncer, and each uses a different sentinel value. The result is inconsistent, and taps can be silently swallowed as double clicks across tests. One shared reset that every test uses is wanted.

Today the reset of NoDoubleClickUtils.lastClickTime is copied around the tests. CopperOfferFragmentTest's click writes -10000 and also re-enables DebouncingOnClickListener.enabled. CircleFragmentTest's tap writes Long.MIN_VALUE / 2, MainActivityTest's setup writes -100000L, and HomePageFragmentTest.forgetLastClick writes -1000. The manufacturer and business-card tests borrow that last helper from HomePageFragmentTest. Both guards keep static state across tests, but the clock starts again. So a stale lastClickTime, or a debouncer left disabled, can make the first tap of a later test count as a double click. Only one copy resets ButterKnife's flag. Long.MIN_VALUE / 2 is probably risky if the utility subtracts the stored time from the current time, since that could overflow.

I'll put a single static forgetLastClick in StubServerRule, which every test already uses. It writes -100000L and always re-enables the ButterKnife debouncer. It wraps ReflectiveOperationException in IllegalStateException so callers need no throws clause. Then every test calls it, HomePageFragmentTest's helper goes away, and the now-unused Field and utility imports come out. A test should show that two taps on guarded views in a row, and in separate tests, all get through.